In PhotoGridFragment, the field that holds the OnPhotoClickListener is named `adapter`, even though the fragment also has a real grid adapter, `gridAdapter`. The field should get a name that says it is the click callback, so readers stop mixing the two up.

Right now PhotoGridFragment keeps its OnPhotoClickListener in a public field called `adapter`, next to `gridAdapter`, which holds the PhotoGridAdapter. ItemClickListener.onItemClick copies that listener into a local, checks it for null, and passes it `gridAdapter.items.get(position)` along with the tapped view. Nothing is broken, but `adapter` reads like the grid's data adapter. That gets confusing fast in code that reads from both fields on the same line. I'm renaming the field to `callback` and leaving its type and the null-check behavior untouched.

The field is public, so whatever assigns it, probably the hosting activity or the fragment's attach logic, has to be updated too. I'll search the project for every reference to the old name, since any one I miss will fail to compile. No behavior changes, so a test only needs to check that a click still reaches the assigned listener with the right item and is ignored when no listener is set.